On the site device screen, every return to the fragment drops another copy of the site's pin on the map, so the pins pile up over each other. Leaving the screen also leaves the delete confirmation dialog open. The map should show a single pin for the site, and no dialog should outlive the fragment.

The map setup runs on every onResume. It moves the camera, builds a MarkerOptions with the purple pin, the snippet set to the name and draggable on, then calls aMap.addMarker and keeps the result in marker. Nothing removes the earlier marker, so each resume adds one more. The fix I want is to add the marker only while marker is still null and to reuse it after that. showInfoWindow can still run each time. I could instead remove the old marker and add a fresh one, but the options never change between resumes, so a guard is enough. One edge case needs a look: if the map object is rebuilt while the fragment survives, a non-null marker would point at the old map.

onDestroy calls only dismissResetDialog. The delete dialog needs the same treatment, through dismissDeleteDialog, and DeviceListFragment gets the same change. A test should resume the fragment twice and check that one marker is on the map, then destroy it with the delete dialog showing and check that the dialog is gone.